The framed-video test in SelectAudioActivityTest runs ffmpeg and decodes a PNG for every single colour it checks. That means the output video's first picture is pulled out twice, even though both checks read the same picture. Each video's first picture should be extracted once and then sampled at as many points as the test needs, so the test does less work.

Today TestMedia.pixel takes a video and a point given as fractions of the width and height. Each call runs ffmpeg to write the first frame to pixel.png, decodes it with BitmapFactory, and returns one pixel. In the framed-video test, framed.mp4 goes through that twice: once for the frame-border colour near the left edge and once for the centre. The slide video goes through it once more. So the same frame is extracted and decoded repeatedly. I'll change the helper so it only extracts and decodes a video's first picture and returns the Bitmap. The test then holds one Bitmap per video and calls getPixel itself. That is simpler than caching inside the helper or adding a variant that takes a list of points.

The sampled positions should stay as they are. The border check reads width / 50 across and half the height down, matching the old 0.02 and 0.5. The centre check compares the slide's centre with the framed video's centre. Integer division only changes rounding by a pixel at most, and that doesn't matter because TestMedia.near compares brightness. The test still pins down two things: the theme_frame1 colour shows at the left edge, and the slide content sits at the centre. Any other callers of pixel in the project still need a look, because they will have to move to the new helper. Also, if ffmpeg fails, decodeFile probably returns null, so the test would fail with an exception rather than a clear assertion.